The activities that launch permission requests or start other screens for a result keep their launchers as an opaque `g_2` type. They build those launchers by casting the result of an unclear `V(new P_2(n), callback)` call, and they start them through a bare `a(...)` method. Nobody can tell from reading which contract a launcher uses or what input it takes. LocalStorageActivity and its sibling activities should declare and register their launchers through the standard, typed AndroidX Activity Result API. The behaviour must stay the same, but the code should be readable and checked by the compiler.

LocalStorageActivity declares two `g_2` fields, `permissionLauncher` and `settingsLauncher`. It fills them in its constructor by casting `V(new P_2(2), ...)` and `V(new P_2(3), ...)`, with `LocalStoragePermissionCallback` and `ImageLoadCallback(this, 15)` as the callbacks. The other activities follow the same pattern, and `P_2(2)` and `P_2(3)` are used the same way everywhere. From that I infer that 2 is the single-permission request contract and 3 is start-activity-for-result. The cast hides the generic type, so nothing stops someone passing a String to the settings launcher.

I'm replacing each call with `registerForActivityResult` and the matching `ActivityResultContracts`. That means `RequestPermission` for `permissionLauncher`, typed `ActivityResultLauncher<String>`, and `StartActivityForResult` for `settingsLauncher`, typed `ActivityResultLauncher<Intent>`. Registration stays in the constructor, as the existing comment requires it to happen before the activity starts. The `f.g_2` and `androidx.fragment.app.P_2` imports go, and imports for Intent and the result API come in. I'm doing this everywhere rather than adding a typed wrapper around `V`, because the standard API already expresses the contract. For that to compile, the callback classes must implement the `ActivityResultCallback` types the contracts expect: Boolean for permission and ActivityResult for start-for-result. That still needs a look in LocalStoragePermissionCallback, ImageLoadCallback, DialogHolder, GenericCallback and the listener classes.

Every call site that uses the old `a(...)` method has to switch to `launch(...)`. LocalStorageClickListener's PICK intent is one of them, and the permission launches elsewhere need checking. The same conversion applies to OpenVPNActivity, DetailsMovieActivity (which registers in onCreate), SeriesActivity, MovieActivity and LiveTvActivity. A test should check that the permission grant and denial paths still reach the same callback. It should also confirm that picking a video from the storage picker still delivers the result to `ImageLoadCallback`.